In the detailed records list, some blood sugar readings get no range colour. Values of -1 or below, and values above 9, fall through every branch, so the number and progress bar keep whatever colours the view had before. Every reading should get a colour.

In onBindViewHolder the colour chain has bounded tests on both ends. The low branch needs bloodSugar > -1f and <= 3.8, and the high branch needs > 6.1 and <= 9f. A reading at or below -1, or above 9, matches no branch. Since the holders are recycled, tvNum and progressBar keep the colours of the last item bound to that view, which is wrong and unpredictable. The middle branch stays as it is. I make the first test just bloodSugar <= 3.8 and turn the last one into a plain else. That way the chain covers every float, and out-of-range readings fall into the low or high colour.

I'm not adding a separate "invalid" colour, since nothing in the code defines one. Another option is resetting colours before the chain, but that still leaves extreme values uncoloured. NaN fails every comparison, so it lands in the high branch. A test should bind -5, 3.8, 6.1, 9 and 15 and check that each gets the expected blue, green or orange.